A task queue that has been stopped and then started again does not reliably run tasks enqueued after the restart. Tasks should run and post their results to the message queue as they do on first start. This matters because the queue is stopped and started over a title's life, and silently dropped work leaves callers waiting forever.

TaskQueue takes a MessageQueue and has start, stop and enqueue. When a Task finishes, the queue posts a Message to that MessageQueue. After start, stop and start again, a task enqueued afterwards should still produce exactly one posted message. My guess is that stop leaves something behind that the second start does not reset. It could be a terminated flag, a worker thread that is never recreated, or a stale thread reference that makes start think a worker is already running. I still need to read start and stop to confirm which one it is. The fix belongs in TaskQueue's lifecycle. It should not be a workaround in callers, such as building a new queue each time, because callers hold one instance.

Edge cases: a stop that arrives while the old worker is still draining must not keep running after the restart, and it must not swallow the new task. Two overlapping workers would be a problem too. The test uses a MessageQueue that records into a synchronized list. It does start, stop, start, enqueues one trivial task, polls for up to about two seconds, and asserts exactly one message. That pins down both "runs at all" and "runs once".